The start command's launcher plays the app against the stub server and prints what the screen shows as text: the controls, the current time and the now-playing title. It gives no image of the screen, so anyone running it has to picture the layout from those lines. While the activity is playing, the launcher should also save a picture of the screen to a file under the build output directory, one per activity type, and print the file's path. If no picture can be made, the run should report that and carry on, not fail.

Today the Start class runs under RobolectricTestRunner, drives the activity until it is playing, and calls show at the "playing" and "stopped" moments. show prints the controls, time_current and track_title as text. Nothing renders pixels. By default Robolectric does not draw views for real, so a bitmap made that way would probably come out blank. That is why I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, so that Canvas and Bitmap draw with native graphics.

I am adding a small writePng helper and calling it right after show(activity, "playing"), before the stop button is clicked, so the picture shows the playing state. It takes the decor view and measures it exactly at 480 by 800, lays it out at that size, draws it into an ARGB_8888 bitmap, and writes a PNG to target/start-<simple class name>.png. The class name keeps each activity type's picture separate. I measure and lay out by hand rather than trust the window's own size, because under Robolectric the decor view may not have a useful size at that point. The 480 by 800 size is my own choice.

Native graphics may not load on every host, and writing the file can fail if target is missing or the write does not go through. The helper therefore catches Exception and LinkageError, prints "no picture:" with the error, and lets the run continue to stop. No other file needs changing. The check is to run the launcher and see that a "picture:" line appears and that the PNG shows the controls in their playing state.